The CCT profiles light fragment no longer builds against the rest of the project. It imports the command sender and CCT command builder from a package where those classes no longer live. It opens its level, timed-level and custom-slot dialogs through a show call the popups don't offer under that name. It saves slot values through a preferences method name that doesn't match the one the preferences class offers. The fragment needs to compile and behave as it does now, consistent with the sibling CCT fragments, so the app builds and profile slots still open, edit and save.

Today the fragment imports CommandSender and CctCommandBuilder from a connection package. It opens three popups: CctLevelDialog, CctTimedLevelDialog and the CustomSlotEditDialog held in profileImageEditor. Each is opened by calling show(rootLayout). When a slot is saved, the code picks a slot index by comparing slotLayout against each layout field. The preset slots are 14, 21–24 and 31–34, and the custom slots are 1–4. It then calls AppPreferences.getInstance().saveCctProfilesLightValues with that index plus warm, cool, luminance and minute. For the four custom slots it also stores the custom name and saves the icon bitmap under the external pictures directory.

The problem is that these three references have drifted from the code they depend on. The sibling fragments I am touching alongside this one show the target shape. LEDCoolWhileFragment, LEDCCT_BulbFragment, LEDCCT_ALLShortcutFragment and the tab activity base all import CommandSender and CctCommandBuilder from com.Telrevik.LEDWifiSuper.b and its command subpackage. The shortcut fragment opens its popup with showAt(root) rather than show. So this fragment's connection imports point at a package the others don't use. Its show calls probably no longer match the popup base class's method, and the preferences call probably needs to be setCctProfilesLightValues. I still want to confirm the preferences name against AppPreferences itself, since no sibling shows it.

I could instead add a show(View) overload to the popup base and a saveCctProfilesLightValues alias to AppPreferences, and leave this file alone. But that keeps two names for the same operation and splits callers between them. The siblings already call showAt, so the cleaner route is to bring this fragment's callers in line. The fix is to import from the b package, call showAt(rootLayout) on all three dialogs, and use the setter name throughout the save method.

In the save method I have to change every branch, all nine preset slots and all four custom slots, and keep the index each branch passes exactly as it is. A slip there would write values into the wrong slot without any error. The custom-slot branches should keep calling setCctProfilesLightCustomName and saveBitmap with the same index and the same path from getExternalFilesDir(Environment.DIRECTORY_PICTURES). The unused `int type = deviceType;` locals before the dialogs are harmless, and I'll leave them as they are rather than widen the change. The dialog constructors keep their current arguments; only the method that places them on screen changes.

Elsewhere, the shortcut fragment stops using android.util.FloatMath and switches to Math.ceil with a cast. It compares deviceType instead of deviceInfo against DeviceInfo.CODE_18 and loosens refreshShortcut from private to package visibility. The bulb, cool-white and tab-activity code swaps DeviceManager for CommandSender. I should look through this fragment's own send paths for any leftover DeviceManager or deviceInfo references before building. I should also check that the CommandSender in the b package still offers the methods it calls.

For tests, I want saving each slot layout to land values under the matching index in AppPreferences. Reading them back should return the same warm, cool, luminance and minute. A custom slot should also keep its name and icon. Opening the level, timed-level and custom edit dialogs from a slot should show each one anchored on rootLayout without a crash. At minimum, a clean build of the whole project should confirm that no caller still uses the old package path or method names.